The music screen has two problems. First, an unreadable track breaks playback: once a track fails to load, pressing next does not reliably start the following track, because the player is left unusable. Second, pausing and resuming the screen sets playback up again each time but never lets go of what the previous setup created. An old media player is left unreleased, another volume watcher is added on every resume, and the volume watcher stays registered after the screen is destroyed. Skipping past a bad track should just work, and repeated resumes should leave exactly one player and one volume watcher, none after destroy.

Today the setup routine in MusicFragment, which per the new test runs on each resume, builds a fresh VolumeObserver as a local, registers it on Settings.System.CONTENT_URI, and assigns a new MediaPlayer. Because the observer is a local, nothing can unregister it later, and onDestroy only releases the player and visualizer and cancels the progress timer. A pause and resume therefore stacks another observer and drops the previous MediaPlayer without releasing it. The LED observer on connectedMap is added again in the same way.

The play path first starts the player if it isn't playing and then resets it only when it is playing, before calling setDataSource. That reset condition is what breaks after a failure. A player that a failed track left in error is not playing, so it is never reset, and setDataSource on it is an invalid call. The fix I want is to reset unconditionally before setting a new source. reset is valid from any state, including error, so one rule covers a player that holds a source, one that is idle, and one that failed. I'm leaving the ordering of the earlier start call alone. I would rather not add more state checks around it, since reset already gets the player back to idle.

For the leaks, I'm keeping the observer in a field, volumeObserver. Setup unregisters any earlier one before registering the new one, and onDestroy unregisters it too. Setup also releases any existing mediaPlayer before replacing it, and clears connectedMap observers for the view lifecycle owner before observing again. Moving the whole registration to onCreate is the other option the code suggests. But the volume readings and the player are deliberately refreshed on each resume, so I'd rather make the refresh idempotent than restructure the lifecycle.

On the test side, a single constructed ControlActivity can't exercise pause and resume, so the setup has to build the activity through Robolectric.buildActivity and keep the ActivityController. The shadow player also needs to behave more like a real one. Today its start() on a just-constructed idle player is ignored. I'll add an override of _reset that records the reset, so that start() on a player that has been reset goes through to the base shadow and counts as an invalid call. With InvalidStateBehavior set to EMULATE, the test then catches any path that relies on a stale state.

The new test registers an IOException for the data source "/music/c.mp3", presses play, then next, and idles the main looper. It checks that the player is left idle rather than started. Whether the fragment's existing failure handling already leaves it idle still needs a look in the part of the play path I haven't rechecked. A second next should then show "Gamma.mp3" as the title with the player actually playing. That pins the recovery: without the unconditional reset, the player stays stuck.

The permissionless test is the cheapest place to pin the lifecycle side. It holds the first player, runs pause/resume twice, and asserts the first player's shadow is in END. It also asserts that exactly one content observer is registered on Settings.System.CONTENT_URI. After pause, stop and destroy, that list must be empty. The existing expectations in that test stay as they are: no track list, no adapter, nothing playing, empty title.